The saved Sudoku progress does not expose its board string and elapsed time under the names the home card and the share text read, `cells` and `elapsed`, so those views cannot read a saved game. Its serializer also writes elements through two encoder calls with unclear names, `A` and `r`, which do not match the encoder calls used elsewhere. Saved progress should offer both readings, and its encoding should use the standard encoder calls. The stored format must not change: the same six elements in the same order, each omitted when it holds its default.

Right now SudokuProgress holds values, notes, seconds, hints, checks and mistakes, in that serial order. It has two constructors: a plain one that takes all six, and a decoding one that uses the bits of a seen mask to fill in defaults. Values falls back to the empty string when its bit is clear. Notes, seconds, hints, checks and mistakes fall back to an empty list or 0 when their bit is clear. The serializer skips an element unless `A(serialDescriptor)` is true or the value differs from its default. It writes each int counter through `r(index, value, descriptor)`. `A` is not tied to an element index, and neither name says what it does.

The home card and the share text want `cells` and `elapsed`. I could rename `values` and `seconds`, but the serializer reads those fields, and other code probably does too. Renaming them risks breaking readers I haven't checked. Instead I'll add two final fields that mirror the existing ones and set them at the end of both constructors. In the decoding constructor they have to come after the mask defaults, reading `this.values` and `this.seconds`, so a missing seconds shows up as an elapsed of 0 and never as an uninitialised value. Two questions still need a look: whether equals and hashCode should stay on the six real fields, and whether anything builds the object by reflection and might now see extra fields. The aliases are not serial elements. The descriptor and childSerializers stay at six entries, so nothing changes on disk.

For the encoder, I'll replace each `A(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is that element's index from 0 to 5. Each `r(i, v, d)` becomes `encodeIntElement(d, i, v)`. The argument order changes here, so every counter must keep its own index: seconds 2, hints 3, checks 4, mistakes 5. A swap would quietly mix up stored counters. The default checks stay as they are: values against the empty string, notes by content equality against the empty list, and the counters against 0.

The `EmptyList` import moves from `kotlin.collections` to `collections`, the same move the sibling classes PuzzleProgress, LinkSaved and LinkStats are making. That `collections.EmptyList` exists with an `INSTANCE` that compares equal to any empty list still needs a look. The notes check depends on that content equality, and an empty ArrayList must still count as the default and be left out. LinkSaved types its local as `java.util.List` when it holds that instance, which suggests the type may not be the same as before. In this file, though, the instance is only passed to `Intrinsics.areEqual`.

Tests should pin down a few things. A round trip with all counters at zero and empty notes should omit those elements and decode back to equal values. A round trip with non-zero counters should bring each one back in its own slot, which would catch an index or argument mix-up. After decoding a payload that leaves out seconds, `elapsed` should be 0 and `cells` should equal `values`. An empty notes list of another list type should also be left out.